In the tech process edit list, the cover of a video that is not stored locally shows the wrong image. A video with an id loads its cover URL, and one without an id asks for a snapshot by an empty id. Video covers should display correctly.

Today the video row at position 0 has three cases. A local video decodes its bytes into a bitmap. When `videoId` is non-null and non-empty, the code loads `ApiHelper.getImgUrl(videoCoverUrl)`. In the remaining case it calls `ApiHelper.getVideoImageUrl(videoId)`, which means the id-based snapshot is requested exactly when the id is null or empty. The two non-local branches are swapped. So a video that has an id ignores its own snapshot, and one without an id builds a snapshot URL from nothing.

The fix is to swap the branch bodies so the guard decides which source is used. Inverting the condition would work too, but swapping keeps the null/empty check next to the branch that uses the id, and that reads more clearly. I'll update the comment to match. The local-bytes branch and the `videoTag` visibility stay as they are.

A test should check that a non-local entity with an id loads the video-id snapshot URL. It should also check that one with a null or empty id falls back to the cover URL. I should probably also check whether other adapters use the same inverted pattern.